FacecastRecyclerPill and several other custom views look up their layouts and drawables through secondary resource classes such as R.layout2 and R.drawable2, while their view IDs already come from R.id. These lookups should use the standard R.layout, R.drawable and R.dimen, so that resource references are consistent across the codebase and resolve the same way everywhere.

Today the FacecastRecyclerPill constructor inflates its content with R.layout2.facecast_recycler_pill and sets its background from R.drawable2.facecast_recycler_pill_background. Its child views are already found through R.id. The same split appears in VideoHomeToggleButton, VideoHomeFollowVideosButton, VideoTrimmerView and LiveVideoStatusView, and VideoTrimmerView also reads R.dimen2 values. I want every reference on the standard R.layout, R.drawable and R.dimen classes, with no behaviour change. The resource names stay exactly as they are. Only the containing class changes.

I am not adding aliases or a lookup helper. Pointing each call site directly at the standard class is the simplest fix and keeps the code greppable. The risk is that one of these names does not exist under the standard class. I still need to check that each one resolves, for example facecast_recycler_pill and the video_home_toggle_button background variants. The compiler will catch any that are missing. A test should inflate FacecastRecyclerPill and confirm three things: the text and icon views are found, mTotalMargin computes without a cast failure, and a background is set.